Each Robolectric screen test repeats the same logged-in startup: start the backend, its providers and sounds, mark the "Check" preferences as logged in, and launch MainActivity. Several also copy how an Earn tile is opened. That startup should live in one place, so tests stay short and consistent.

Today SpinWheelTest calls Backend.get, startProviders and playableSounds, commits isLoggedIn=true into the "Check" preferences, and builds MainActivity with Robolectric. OffersTest, ProfileScreensTest, CardScreensTest and TimerScreensTest carry near copies of this. ProfileScreensTest also writes an email. CardScreensTest and TimerScreensTest each have a private open(tile) that clicks the tile, reads the next started intent and builds that activity. They differ in how long they idle afterwards: 7 seconds in one, 3 in the other. These copies drift apart, so I am moving both into Backend. startLoggedIn(email) takes an email so that ProfileScreensTest's rich@example.com login still works. The other tests each get their own address. openTile goes generic in T so callers can choose the activity type, and it idles 7 seconds.

In SpinWheelTest the app Context is still fetched after the start, for later use. Its test only clicks R.id.card and checks the next started activity, so it does not need openTile. Robolectric imports may become unused and need a look. The tests should still pass as before. That means the wheel opens SpinWheelActivity, and the timer tiles still show their cooldown after the longer idle.